When the channel meta-data (channel key, channel id or game id) is missing, init reports an error and then stops, so the SDK never starts. Init should still report the configuration error but carry on into the normal start-up, rather than ending there.

Right now init calls getChannelInfo and returns early when it yields false. That happens when channelKey, channelId or gameId is null, after initError has already been called with "meta-data parameter configuration error". So a missing value halts the whole start-up and initStart is never reached. I want the error still reported but the flow to continue. The boolean result then has no caller, so getChannelInfo becomes void. The null branch keeps its initError call and returns before the "set value" block, so none of the three values is stored or logged.

What I need to check is how initStart behaves when those values were never set. Anything that reads them later may see empty or stale state. Also, initCallback can now get an error and then whatever initStart reports, so I should look at how callers handle two notifications. A test should pin down that initStart runs when meta-data is missing and that initError still fires once.